The map screen does not build or run. It looks up its map fragment through an unclear accessor instead of the support fragment manager. The background route task in the same package cannot reach the directions lookup it needs. The map screen should load, draw routes to a chosen pharmacy, and be reachable from the new Robolectric tests.

Right now `initMap` gets the `SupportMapFragment` through `e().a(R.id.map)`. It is unclear what `e()` and `a()` are, and they are probably not the `FragmentActivity` API the project compiles against. `PrihraniV2` has the same problem: it passes `this.e()` to its pager adapter. The standard call is `getSupportFragmentManager().findFragmentById(R.id.map)`, which returns the fragment declared in the layout. I am switching both screens to the standard API rather than adding a wrapper named `e()`, because a wrapper would only hide what the call does.

`ZemljevidRouteTask` is a separate class, so it cannot call the private `fetchDirections`. I am making that method package-private instead of adding a public getter. `findPharmacy` gets the same treatment, probably so package-level helpers and tests can call it. The route task also uses `getRoutePoints`, `routePolyline` and `googleMap`, and those need to match the real member names on `Zemljevid`, so I will check those.

A test should confirm that the map screen starts with a non-null fragment. It should also confirm that `findPharmacy` returns null when there is no match.